InClass search criteria currently turn each attribute value string into bytes using the JVM's default charset. The values read back are decoded with the server encoding. When the two encodings differ, non-ASCII search values reach the server garbled and searches miss. Values should be encoded the same way the server expects, and failures should surface as IMANException.

Right now the loop that fills the stringValue_u array calls getBytes() with no argument on each cav_values element. That means the bytes depend on whatever default charset the client JVM runs with. The value-reading side, getValue, decodes using the server encoding. So any value outside the range shared by both charsets is written one way and read another, which is the mismatch. The fix that follows from the existing code is to encode with getServerEncodingName(), the same name the decoding side already relies on. That keeps write and read symmetric. Switching to a fixed charset would still disagree with getValue whenever the server uses something else.

The named-charset overload of getBytes throws the checked UnsupportedEncodingException. The class contract says every stub failure becomes IMANException, so I wrap it in one, print the stack trace when Journal.assertActive() is true, and rethrow. This follows the pattern the other stub failures use. A null element still throws NullPointerException, and I update the comment to reflect the new encoding. A test should use a non-ASCII value under a non-matching default charset and check that the bytes match the server encoding. A second test should check that an unknown encoding name raises IMANException.